The add-watermark image screen does not bind its views correctly. Several of its bindings point at view ids that do not match the ones it should use. The image editor, the image and text mode panels, the watermark-type selector and the watermark-type tabs should all bind, so the screen opens and works.

In `ImageAddWatermarkActivity`, five ButterKnife `@BindView` fields are bound to ids that do not fit this screen's views. `ievImg` uses `R.id.iv_img_edit`, and the mode panels use `fl_img_mode` and `fl_text_mode`. The selector uses `fl_select_wm_type`, and the tabs use `tabl_watermark_type`. The layout this activity inflates probably declares these views as `iev_img`, `fl_imgmode`, `fl_textmode`, `fl_selectwmtype` and `tab_watermarktype`, and I still need to confirm that. If an old id resolves to a view in some other layout, binding probably fails at runtime, or leaves fields pointing at nothing this screen uses. If the old id is not declared anywhere, the build breaks.

I am changing the annotations in the activity and leaving the layout's ids alone, because other code may already rely on those names. `iv_close` and `iv_share` already match and stay as they are. I need to search the project for any other use of the old ids. A test should open the screen with a few images, check that every bound field is non-null, and check that switching watermark tabs changes the shown panel.